Presenter methods for creating and editing a book collection carry stray numeric suffixes (addCollection2, editCollection2), and similar suffixed names appear in other presenters. The names are confusing to read and to call. They should use plain names without suffixes, with no change in behaviour.

In NewCollectionPresenter, addCollection2 and editCollection2 pass a copied list to the model's addCollection and editCollection. They bind the request to the lifecycle and route errors to handlers. It is unclear what the trailing "2" stands for. No second variant exists in this class, so the suffix only adds noise. I'll rename both methods to match the model calls they wrap. Their bodies stay untouched, including the defensive ArrayList copy and the fact that a null novelList throws before any request starts. This is a pure rename. I won't add overloads or deprecated aliases, because keeping the old names would preserve the confusion.

Every caller has to follow. NewCollectionsActivity calls both methods from its save path, and I need to update it. I'm already in that activity, so I'll also swap its raw event codes for named MyEventCode constants. I'll also look for other callers or reflection-based uses. The same cleanup applies to similarly suffixed presenter methods elsewhere, such as follow2, follow4, follow5 and clickBag2. A compile of the whole project is the real check here. A test could pin down that both save paths still reach the model with a copy of the adapter data.